The ContentContainer helper in ComposeUtils only accepts a StateSource. Callers that already hold a kotlinx.coroutines StateFlow cannot pass it in directly and have to adapt it first. ContentContainer should accept any StateFlow as its source, so flow-based state can drive the container directly.

Right now the static ContentContainer function in ComposeUtils takes its source parameter as a StateSource, alongside a Modifier, a ContentConfig and ContentCallbacks. The file already works with coroutine types such as ReceiveChannel and FlowCollector, so StateFlow fits naturally. I plan to widen the source parameter to StateFlow<*> and import kotlinx.coroutines.flow.StateFlow. A star projection keeps the signature open to flows of any value type. I don't see a value type the container needs to constrain, but the body should be checked to confirm it doesn't depend on a specific element type.

Changing the parameter type breaks every call site that passes a StateSource, unless StateSource is itself a StateFlow. I need to check that relationship and adjust the callers. I also need to check whether anything inside ContentContainer calls members that exist only on StateSource, because those would have to go through StateFlow's value or collection instead. A test should pass a plain MutableStateFlow as the source and confirm the container reacts when its value changes.